The test helpers for picking a province, city and district from the area picker live only in the account screens' Screens class. The address tests rebuild the same loop inline. The area-picking step should be shared by all the "me" screen tests, so it is written once and behaves the same everywhere.

Right now Screens.pickArea records the latest dialog and taps the row that opens the picker. Then, for each name, it waits for a new dialog with Ui.dialogAfter and picks the name in R.id.lv4City through Screens.pick, which passes R.id.tv_dialog_how_txt as the text view. AddressActivityTest repeats this loop by hand for "广东省", "深圳市", "南山区". The code is duplicated because Screens is package-private and its helper can't be reached from the address tests. The step itself depends only on the picker's layout ids, not on the account screens.

I'll move pickArea into Ui as a public method and call Ui.pick with the list and text ids directly. Screens keeps pick for its own dialogs, and its doc comment no longer lists areas. Any account-screen caller of Screens.pickArea probably needs to switch to Ui.pickArea. That still needs checking. Optional city levels still work, because each name waits for the next dialog. The address test should still assert that the chosen row reads "广东省 深圳市 南山区".